When the app's skin changes, fragments that extend the shared base fragment do not get their action bar recoloured, so the header keeps the old colour while the rest of the page switches. Fragment pages should pick up the new skin colour on their action bar, just as they do elsewhere.

Right now the base fragment inflates its layout in onCreateView, binds ButterKnife and creates the presenter, but it keeps no handle on the page's action bar. The skin-change code therefore has nothing common to recolour. Each subclass would have to find the bar on its own, or the bar simply stays stale. I want one protected field holding that view, found once after inflation by looking up the action_bar id from the base module's R class on mView. This ties it to the shared layout id and avoids a per-fragment ButterKnife binding.

Some fragment layouts have no action bar, so findViewById returns null. The field has to stay null in that case, and whatever recolours it must check for null first. The skin-change handling still needs wiring to use this field, probably in the fragment or skin code not covered here. A test should confirm the field holds the action_bar view when the layout has one, and is null otherwise.